Several activities in the app use local variable names that hide what the values are. In the main activity, a variable called `urls` actually holds area ids from `getIds()`, and two dialog builders are named `myBuilder` and `myBuilder2`, which says nothing about which dialog each builds. Similar vague names (`re`, `ib`, `request1`, `mUri`, `dp`, `_id`, `intent0`, `localBuffer`) turn up across other screens. This makes the code harder to read and review. The names should describe their contents. Behaviour, request parameters, dialog text and the order of calls must stay exactly as they are.

In the cover-flow setup, the code walks `NavManager.getInstance().getPrimaryRows()`. The loop has no break, so the last area whose `getAreaType()` is -1 supplies the array from `getIds()`. If no area matches, the array stays null. That array then goes to `MultiTypeLoadTask.execute`. It is called `urls`, but it comes from `getIds()`, so anyone reading the call to the load task may think addresses are being passed. Renaming it to `ids` makes the name match where the value comes from. I also update the nearby comment so it still names the right variable.

In the dialog creation switch, case 3 builds the "not logged in, log in now?" prompt and case 0 builds the exit confirmation. The builders are named `myBuilder` and `myBuilder2`. I rename them `loginBuilder` and `exitBuilder` so each case can be read without tracing which one is which. The listeners `ok`/`cancel` and `ok2`/`cancel2` could be renamed too, but I leave them for now to keep this step limited to the builders. Each builder is declared inside a case body without its own braces, so the two names must stay different from each other. They must also not clash with any other local in that method; I still need to check for other locals there.

The same cleanup applies in the other activities: `re` becomes `collectRequest`, `ib` becomes `builder`, `request1` becomes `weatherRequest`, `mUri` becomes `issueId`, and the reflection `Field` locals become `leftStrip`/`rightStrip`. In that reflection code only the local names change. The string field names passed to `getDeclaredField` stay exactly as they are, because they must match the framework's real fields. I am not fixing any existing behaviour in this pass, including the requests that are not stored and the dismiss ordering.

Every change is a rename of a local variable, so the class compiling is the main check. A useful sanity test is that the main screen still loads the cover flow from the ids of the last type -1 area, and still handles a null array when no such area exists. It should also confirm that dialog ids 3 and 0 still produce the login prompt and the exit confirmation with unchanged titles, messages and buttons.